In the bulletin list, the loading footer sometimes goes back to idle right after it shows "the end" or an error. This happens when the request's DONE or QUIT state arrives after the result. Those end states should stay visible, so users know there is nothing more to load or that loading failed.

Right now `onRestStateChanged` sets `loadingFooter` to Idle for every QUIT or DONE, whatever state the footer is in. The method's own comment admits the problem: DONE and QUIT can arrive after `onRestComplete` has set TheEnd, so they wipe it out. An Error from `onRestError` probably gets wiped out the same way. The cause is an ordering race. The result callbacks and the state-change callback both write the footer, and whichever comes last wins.

I don't want to reorder the callbacks or add a flag. The simplest fix is to move the footer to Idle only when it is still Loading. Loading is the only state the request lifecycle itself puts there, so the lifecycle only undoes its own state. TheEnd and Error are left alone. `mSwipeRefreshLayout.setRefreshing(false)` still runs every time. I'll rewrite the comment to describe the new rule. A test should cover three cases. DONE arriving after TheEnd or Error leaves that state in place. QUIT or DONE while Loading moves the footer to Idle. The refresh spinner stops in all three cases.